The click listeners in this app launch their view-model coroutines through unclear helper wrappers and synthetic coroutine classes. The recipient delete should start the same way the other screens are being moved to: through the standard coroutines launch call. Loading-state and error-handler behaviour must stay as it is.

When the user confirms a delete, this listener first posts a loading EventWrapper to deleteState. It then calls CoroutineBuilders.launch with the view model's scope, a RecipientErrorHandler(viewModel, 1), a null start argument, an instance of AddNewRecipientViewModel$deleteRecipientCartItems$2 and the trailing mask 2. That is the same unclear launcher-plus-synthetic-class pattern that the contact-info, saved-location, special-instructions and cart listeners are also leaving behind. I want every one of these call sites to use the same direct form: kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that forwards the continuation to a plain suspend function.

For this listener, the lambda calls AddNewRecipientViewModelDeleteRecipientCartItemsLambdaKt.deleteRecipientCartItems(viewModel, cart, sendRecipient, c$). I keep the argument order the old constructor used. The loading update still happens before launch, so progress shows even if the delete finishes quickly. RecipientErrorHandler stays in the context slot, so failures still reach it. That helper function needs to exist and to have the same body as the old $2 class, which I still have to check. A test should confirm that loading is posted first, that the delete runs with the right cart and recipient, and that a thrown error reaches the handler.